The drawer list builds its lazy-list item keys and content types with its own index-lambda classes, which duplicate the shared helpers the library screen already uses. This duplication should go. The drawer's song list and grouped sections should use the same shared helpers as the rest of the app, so there is one place that decides keys and content types. Rows must keep exactly the same keys and content types.

Today DrawerList wraps its key and type functions (SwitchFunctions for songs, a CachePrefixMapper for grouped items) in IndexedListLambda with kinds 11, 12 and 6. It gives group items their content type through ContentTypeLambda with kind 2. LibraryUi already uses LambdaDispatcher for the same index-to-item dispatch, and its ContentTypeLambda uses are also being moved. Leaving DrawerList on the old classes would keep two parallel hierarchies alive for one job. That also blocks deleting them. So I switch both call sites to LambdaDispatcher and to the shared IndexAccessor. I keep the lazyListScope.o calls, the item content objects and the 802480018 lambda key as they are.

The risk is in the integer kind selectors. The kinds are not portable between classes. LibraryUi's ContentTypeLambda 0 and 1 become IndexAccessor 5 and 6. I therefore have to check that LambdaDispatcher's cases 11, 12 and 6 do what IndexedListLambda's did. I also need to confirm that IndexAccessor's case 2 yields the same content type as ContentTypeLambda 2, or pick the right kind. After this, any remaining users of IndexedListLambda and ContentTypeLambda need a look before those classes can be removed. A test should render the drawer's song list and an expanded group. It should assert that every row's key and content type match the previous values and that keys stay unique.